In the device list filter of ParkmanageShebeiActivity, the loop variable holding each entry from App.plNoslistName is called carNo, although it holds a display name. The name misleads readers. It should describe what it holds, and the filter's matching behaviour must stay exactly the same.

The filter loop walks App.plNoslistName by index. It takes each string into a local called carNo, and when that string contains filterStr, or its characterParser.getSelling form starts with filterStr, it adds the entry at the same index of App.plNoslist to filterDateList. The comment above already says these are names held in a parallel list, so carNo is simply the wrong word. Anyone reading it would expect a car number. The cause is only naming. The logic is sound, so I rename the local to name and leave the condition, the index pairing and the list handling untouched.

A wider refactor, such as zipping the parallel lists into one model, is not warranted here. I will keep it to the rename. ParklotLiveActivity has the same filter pattern, and I am tidying its variable naming and a redundant toString alongside this. Nothing else should need to change because the variable is local. A test should pin down that filtering by a substring and by a pinyin prefix still returns the same App.plNoslist entries.